Several kinds of debugger value node customise their behaviour under method names that the base node does not declare or never calls. Examples are the caption, the name descriptor, the type name, type binding and view creation. When a row is updated, the base node goes straight to its own methods, so these customisations are silently skipped and rows show default captions, names and types. Whichever of the two names a node kind overrides should take effect. A node kind written against either naming should then behave correctly without being rewritten.

Today `DebugValueNode` does its work through one fixed set of methods. `update` calls `prepare`, then `buildValueText`, then `createView`. `buildValueText` takes the name prefix from `getDescription`, and the detail code takes the type name from `getTypeName`. The node kinds expect another set of names for the same jobs: `getCaptionFor`, `createDescriptor`, `getNameFor`, `bindType`, `createNode`, `addCandidates`, `refresh`, `clearPending`, `setCaption`/`getCaption` and so on. Where a subclass overrides one of those names, nothing in the base ever reaches it. That is the bug: the override compiles but is dead.

I don't want to rename everything to one vocabulary. That would mean touching every node kind and every caller at once, and any I missed would break. Instead the base class gets each alternate name as a method that forwards to its existing twin. The base's own internal calls move onto the alternate names. An override of the new name is then hit directly. An override of the old name is still hit, because the default new method forwards to it. For the ones with no internal call site (`addCandidates`, `clearPending`, `refresh`, `setCaption`/`getCaption`, the one-argument `update` that calls `evaluate`), forwarding at least lets callers use either name. A few need small defaults of their own. `isResolved` is true when `value` is non-null. `isNamed` asks `createDescriptor` for a non-null result. `getLabel(PlaceholderType)` ignores its argument and returns `getLabel()`. `computeText` returns `getValueString()`.

The edge case I worry about most is mutual recursion. If a node kind overrides an old name such as `buildValueText` and calls the new name inside it, the two methods will loop. I'll need to check the existing overrides for that pattern. The one-argument `update(context)` is a new overload next to the nine-argument `update`. That is legal, but I should make sure no subclass already declares a one-argument `update` with a different meaning. `refresh` is just the nine-argument `update` under another name.

The one I have to read most carefully is view creation. `createNode` takes `isMasked, isInto, isChanged` in that order and hands them to `createView` in the same order. `update` will now pass `isInto` before `isChanged`, while today it passes `isChanged` before `isInto` to `createView`. One of those two orders is wrong for `createView`'s declared parameters. I have to check its declaration and any overrides so the change flag and the step-into flag don't end up swapped. The call sites of `update`, such as the controller's `addRow`, pass positional booleans as well, so they need the same check.

Tests should pin down a few things. A subclass overriding only `getCaptionFor` must get its text in `view`'s value text. One overriding only `buildValueText` must still see its text. An override of `createDescriptor` must change the name prefix, and one of `getNameFor` must change the detail's type name. `createView` must receive `isChanged` and `isInto` in the slots it expects. `isResolved` and `isNamed` should follow `value` and the descriptor.